In InvestCalculator, both list-insert handlers declare a local `HashMap<String,String> mTmp` that is created and never used. It is dead code that causes unused-variable warnings and makes readers think it matters. It should go, with no change to how entries are sorted or inserted.

Both handlers in InvestCalculator, the one that fills listdata1 through lv1 and the one that fills listdata2 through lv2, set up tCount, n and justModify and then allocate `mTmp` as a fresh HashMap. Within the code around each loop, mTmp is never read or written again. The loop only parses "NUM" from each existing row and compares it with iNum to decide whether to replace, insert or append. So mTmp is a leftover allocation. It probably produces an unused-local warning, and it suggests a temporary row that does not exist.

I will simply delete the two declarations and leave the rest of each block alone. Before that I still need to check the rest of each handler for any later use of mTmp. If none exists, ordering stays the same: a matching NUM replaces, the first larger NUM gets an insert before it, and a NUM past the end is appended. That replace, insert and append behaviour is what a test should pin down for both lists.